The topic list screen calls its list adapter, the video player and the animated-image drawable through short, unclear method names (H0, D0, V0, C1, Jzvd.L, APNGDrawable.r and similar). Nobody can tell from the call site whether a line checks for a header, looks up a row's view, removes a row or stops playback. This screen needs to use the readable method names for these operations, consistent with the topic detail, personal home and subject list screens. Nothing users see should change: likes, shares, comments, blocking, reporting, paging and video auto-play must behave as before.

Today this fragment drives a list adapter with a header row, a Jzvd video player, and frame-animated praise icons, all through names like H0(), D0(pos, id), V0(i), D(view), C1(list), C(list), H(view), APNGDrawable.r(...), .o(1), Jzvd.q(), Jzvd.p() and Jzvd.L(). The comments around these calls already have to explain them. One notes that row views are looked up by adapter position, which is one higher than the data index when H0() is true. When a comment has to decode a call, the call name is not doing its job. The sibling screens are moving to the readable API, so this file should move with them rather than stay the only place still using the short names.

The mapping is direct, and the other screens' call sites confirm it. H0 is hasHeaderLayout, D0 is getViewByPosition, V0 is removeAt, D is setEmptyView, C1 is setList, C is addData, and H is addHeaderView. On the drawable, r is fromAsset and o is setLoopLimit. On Jzvd, q is goOnPlayOnResume, p is goOnPlayOnPause, and L is releaseAllVideos. I swap each call site one for one and update the comments that mention H0 or Jzvd.q() so they name the same calls. I could add local helper methods that wrap the short names instead, but that keeps two vocabularies in the codebase and doesn't match the other screens. Renaming at the call site is simpler and keeps everything consistent.

The logic stays exactly as it is. The header offset is still computed as "header present ? index + 1 : index" before every view lookup and before notifyItemRemoved in removeTopic. Model updates still use the data index i, and removal after delete, block or report still goes through the adapter by data index, followed by autoLoadMoreData(). The first page still replaces the list, later pages append, and the header view is still added once the total is known. The praise animation still loads the true or false asset and is limited to one loop.

Some edge cases are easy to disturb by accident, so I leave them alone. The null checks that exist now, such as on tvPraise and on the comment count and comment RecyclerView lookups, stay as they are. In the download flow, playback is paused after the download starts and the completion listener is set, and the completion listener resumes playback and then auto-praises. That order must hold. In the scroll listener, every idle state still releases all videos before checking the auto-play flag. The detach callback still releases only when the detached player matches the current one.

A few short names remain: topicAdapter.U0() in the empty-result branch, T0() mentioned in the removeTopic comment, and the Jzvd static fields and player members used in the detach check. I haven't confirmed readable counterparts for these, so I leave them as they are. Whether they have renamed equivalents elsewhere still needs a look. The adapter base class and the Jzvd and APNG classes have to expose the new names, which the other screens already rely on. I should check that this fragment compiles against the same versions.

For verification, the key is that behavior doesn't move. A test should check that, with a header present, a like event updates the icon and count on the row at data index plus one, and without a header on the same index. Blocking or reporting a post should remove the right row and trigger load-more when few rows remain. The first page should replace the list while later pages append. Finishing a media download should resume playback before the auto-praise fires.